The alarm and popup activities each build the intents for the klaxon service and the media-volume crescendo service by typing out the action string, such as "com.dormenex.jclock.KLAXON", again at every call site. The same literal shows up many times across the alarm alert, quick popup, cycle popup and sound test popup. If one copy is mistyped or the action is ever renamed, that call site stops matching while the rest still work. The action name should have one source of truth that every sender uses, with no change in behaviour.

Right now HSAlarmAlert creates its service intents with raw action strings. It builds "com.dormenex.jclock.MEDIA_VOLUME_CRESCENDO" for the crescendo path, and it builds "com.dormenex.jclock.KLAXON" in the OK and snooze button handlers and in setDefaultAlarm. HSQuickPopup and HSCyclePopup repeat the KLAXON literal in their stop paths, and HSSoundTestPopup repeats it in both its start and stop paths. Every one of these intents also calls setClass with the target service, so delivery probably depends on the explicit component more than on the action. Still, the services may branch on the action or check it somewhere, so the string needs to stay exact.

I want each service to own its own action name. HSKlaxon gets ACTION_KLAXON and HSMediaVolumeCrescendo gets ACTION_MEDIA_VOLUME_CRESCENDO, each a public constant that holds the same value as today's literal. Then every sender refers to the constant. I'm putting the constants on the service classes and not in a shared constants holder, because each action belongs to its receiver and callers already import those classes for setClass. A mistyped name then fails to compile and can't drift silently. I still need to check whether the manifest declares these actions in intent filters. The manifest can't reference a Java constant, so its strings have to stay in sync by hand.

The extras stay exactly as they are: "target_volume", "alert_uri_string", "crescendo" and the rest. So do the notification cancels and the snooze bookkeeping. Only the way the action string is produced changes. The constant values have to be character-for-character identical to the old literals. Otherwise, if the services or the manifest do check the action, that check would break without warning.

For testing, a simple unit check that both constants equal the expected strings fixes the contract in place. A broader check would build the intents from the OK, snooze and default-alarm paths and confirm the action and component are the same as before. Finally, I'll search the project for any remaining raw copies of either string outside the service classes.